The destroy dialogs, and several other dialogs, pick out their buttons by comparing against the bare numbers 111 and 113. These magic numbers are hard to read and easy to get wrong. The checks should name which dialog button they mean, positive, negative or neutral, and behave exactly as before.

In DestroyCommersialPointDialog, onClick treats a view id of 113 as the neutral destroy button. It opens the confirm-destroy dialog and then dismisses itself. When the confirm dialog with CONFIRM_DESTROY_TAG reports viewId 111, the positive button, it reads model.getDestroyId() and calls controller.destroy(holdingId, destroyId, false). The same numbers are repeated in DestroyColonyDialog, DestroyMilitaryPointDialog, UnderConstructionDialog, the map search dialogs and some views. Nothing in the checks themselves says what they mean.

I'll use the named button constants instead. Inside dialog subclasses that means BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE. Outside them, for example in ParametersSimulatorTabView and VassalTributeView, it means DialogScreen.BUTTON_POSITIVE, which needs an import there. Before replacing anything I still need to confirm that these constants really hold 111, 112 and 113 and are compile-time constants. The switch statements in other files will use them as case labels, so they must be. Behaviour should not change. A test can pin this down: the neutral button opens the confirmation, and only a positive confirmation calls destroy with false.